The in-app push popup misbehaves when it is reused. If one showing has no image, subtitle or button, those views are hidden. A later showing that does supply them still leaves them hidden. Also, a caller-provided custom root view is never displayed as the dialog's content. Each show should reflect the current fields, and a custom root view should actually appear.

In initData, each optional view is hidden when its field is empty. The image view is hidden when no URL, drawable or bitmap is set, and the subtitle and action button are hidden when their text is blank. Nothing ever sets them back to visible. Because show() calls initData on every show while rootView is null, a dialog shown once without a subtitle stays subtitle-less forever, even after a subtitle is assigned. My fix is to set View.VISIBLE at the start of the image branch, since the later no-source branch probably re-hides it. For the subtitle and the button, I set VISIBLE inside the non-blank branches. That keeps the hide/show decision local to each field.

In show(), a non-null rootView currently skips only initData and nothing installs it, so the custom view is never installed. I call setContentView(custom) only when custom.parent is null. Re-adding a view that already has a parent would throw, and on a repeat show it is already the content. The reset logic after that stays the same. Tests should cover showing with empty fields, then filling them and showing again, and showing twice with a custom rootView.